In MyWordActivity, the bottom-navigation switcher and the word-count event handler use vague names. One is a bare `i`, and the event parameter is called `messageEven`. The switcher also holds the fragment manager in a local variable that is only used once. This is part of a naming cleanup across the study screens. The code should read clearly, and tab switching and the tab labels must behave exactly as they do now.

`setBottomNavigation` takes an int named `i`. It fetches the support fragment manager into a local, begins a transaction, hides every fragment, and switches on `i` to colour the chosen tab and create or show its fragment. `onResultEven` receives a sticky `WordAmountEven` called `messageEven`. It reads the collect and master counts and, depending on `getType()` being 1 or 2, writes "收藏(n)" or "已掌握(n)" into the matching label. Nothing here is broken. The names just don't say what the values are, and `messageEven` suggests a message event, which this is not.

I'll rename `i` to `position` and `messageEven` to `event`, which matches how the sibling study activity names its `SkipEven` handler parameter. I'll also chain `getSupportFragmentManager().beginTransaction()` directly. That drops the single-use local and the `FragmentManager` import, which has no other use in the shown code, though I should still check the rest of the file. I'm deliberately not renaming `onResultEven` or the event class. The handler is found by its `@Subscribe` annotation rather than its name, but other code may refer to these names, so they're out of scope. Behaviour doesn't change, so there's nothing new to test. A quick check that switching tabs and the counts in both labels still update is enough.